When someone opens the image picker dialog and taps cancel, the code waiting for a picked image is never told. It stays suspended. The same happens when image compression fails after a pick: the caller hangs and the dialog may not close. A cursor used to look up image info can also leak when the image is not found. Cancelling or failing should end the wait cleanly and close the dialog.

The dialog holds `singleContinuation` and `multiContinuation`, which the caller suspends on until an image comes back. The cancel button only calls `dismissAllowingStateLoss()`, so neither continuation is ever resumed or cancelled. The caller's coroutine stays suspended for good. I'll have the cancel branch call `cancel()` on both before dismissing, so the caller gets a cancellation it can handle. In the two compression pipelines, `subscribe` takes only an onNext lambda. If `BitmapUtils.compressToFile` throws, the error goes to RxJava's global handler, the continuation is never resumed and `dismiss()` is never reached. I'll switch to the two-lambda form, where the error handler cancels `singleContinuation` and dismisses. Resuming with an exception would also work, but cancelling matches how the cancel button behaves, and callers probably already treat cancellation as "no image".

In `getImgInfoFormUri`, the else branch returns null without closing the cursor. It may be non-null but empty, so I'll close it there with a safe call. I still need to check whether dismissing the dialog by other routes, such as back press or an outside tap, leaves the continuations hanging. I also need to check that resuming after a cancel can't happen twice. A test should pin down three things: tapping cancel cancels the awaiting coroutine, a failing compression cancels it and closes the dialog, and a successful pick still resumes with the `ImageSource`.